The friend-management screen still calls the old subset and contact lookups. The data layer is being consolidated behind the subset and contact managers, so this screen has to use those managers' current methods, and open the subset picker in the mode for moving a friend. Refreshing the subset label and remark after the delete popup must keep working.

Today onResume reads the friend's subset through querySubsetByUserId. The delete popup's onDismiss reloads the contact through the contact manager's queryContact. openSubset calls SubsetManagerActivity.start with the friend id and a possibly null ugUuid. Those names belong to the old manager surface. Sibling screens are being moved onto the managers' get-style accessors: getContact, getAllSubsets, getContactsByStatus, updateContact and isSubsetExists. So this screen should follow suit with getSubset and getContact, both taking friendUserId as before. The behaviour around them stays the same: the null check on subset, the default-label fallback for an unnamed default subset, and reading remarks and description only when a contact exists.

Since openSubset opens the picker from a friend's manage page to change that friend's group, I'll call SubsetManagerActivity.startMoveMode instead of start. I still pass null when the friend has no subset row. I need to confirm that startMoveMode accepts a null uuid and that getSubset returns null rather than throwing when no row exists. A test should cover three things: a friend without a subset, an unnamed default subset showing the localized label, and the remark refreshing after the popup is dismissed.